In the logistics vehicle list, a row whose vehicle type is not one of the three known codes can show a type label such as "清障车：" or "高栏车：" that belongs to another vehicle. Rows with an unrecognised type should show no label, so the list never mislabels a vehicle.

In `LogisticsInfoAdapter.convert`, the `when` on `item.vehicleType` sets `tvCad` only for "1", "2" and "3". The comment above it already says any other value leaves `tvCad` as it was last set. Because `BaseQuickAdapter` recycles view holders, a row with an unexpected type, null or empty, probably keeps the text from whichever item last used that holder. So the label shown depends on scroll order, not on the data.

I'm adding an `else` branch that sets `tvCad` to an empty string. Every bind then writes the view, which is the usual rule for recycled rows. I could give a placeholder label like "unknown", but no wording exists for that, and blank is the least misleading choice. I'll update the comment to say other types clear the label. `tvCph` is already set on every bind. A test should bind a holder with type "3", then with an unknown or null type, and check that `tvCad` is empty.